The tests for creating a trip book only cover the path where the user types the title first and then picks the date. A user may instead tap the date field while no field has the focus, and nothing checks that this works: the wheel's date should still land in the date field. The tests also share the chosen book through a static value, so one test can leave a book chosen for the next. Each test should start as a fresh app does, with no book chosen.

Every create-book test goes through fillAndCreate, which types the title first so that field holds the focus. Its own comment notes that Robolectric reports only the focus it is given. So no test reaches the date wheel while no field has the focus, and that is exactly the case a real user hits by tapping the date first. If the picker or its OK handler leans on a focused view, that order could drop the date, and no test would catch it. Whether the app handles this correctly still needs a look; the new test will show it either way.

The chosen book lives in a static on TripActivity, so it survives from one test to the next in the same run. A book chosen in one test could change what TripActivity shows or does in another, which makes results depend on test order. I'll add a @Before that calls TripActivity.setBook(0), so each test starts like a fresh app, with no book chosen. Clearing it in each test that cares would be easy to forget, and a fixture covers the tests added later too.

The new test logs in as 1001 and opens TripActivity. It waits until the list shows "杭州西湖一日游" so the screen is loaded, then taps yFuncCreateBook and pauses the controller the way the other tests do. Next it opens the started TrBookCreateActicity, taps yCreateBookDate without typing any title, and taps ySyncWheelDateOK. It then waits for yCreateBookDate to show today's date in yyyy-MM-dd format. Checking for today assumes the wheel opens on the current day; the test should pin down only that the picked date appears in the field with the title left empty.